The picture grid in ApprovePictrueSelectAdapter builds its Glide options with calls whose names are unclear: h0, g_2 and t. These names probably do not match the real Glide API. They should use the public Glide names so the thumbnails keep their centre-cropped, rounded look and the code is easy to read.

Right now getView builds a RequestOptions by calling h0 with a g_2 instance and a t(28) instance. It imports both classes from Glide's bitmap transformation package. From context, these are a centre-crop and a rounded-corner transformation with a radius of 28. They are applied together to each picture loaded into holder.image. Those names probably do not resolve against the Glide library we compile against, and they hide what the row looks like. I will use the public transform method with CenterCrop and RoundedCorners(28) and change the imports to match. The radius and the order stay the same, crop first and then round, so the result should look no different.

ApprovePictrueSelectAdapter2 says its options match this adapter. The birthday card screen and the attendance screens use the same pattern, so they need the same renaming to stay consistent. A test, or a quick look on a device, should show each thumbnail cropped to fill and rounded at 28. It should also show that a recycled row still loads the picture for its current position.